On the counter register edit form, the Save and Delete buttons are cross-wired: each one runs the other's action. A user who taps Save to keep their edits can end up being asked to delete the register, and tapping Delete can start a save instead. Each button should do what its label says. Save should validate the fields and store the company. Delete should ask for confirmation before removing the register and all of its counters. The form also has to keep building now that the models, dialog and binding-adapter code it depends on have moved or been renamed.

In `executeBindings`, when the form data bits (0x60) are dirty, `saveButton` gets `formDataSavePresenterCounterCounterRegisterFormSaveButtonSave` and `deleteButton` gets the handler with the `1` suffix. The two field names say little about which handler is which. Judging by the behaviour, the one on the save button is probably the one that builds the delete dialog, and the one on the delete button probably validates and submits the save. The simplest correct fix is to swap those two assignments. I'll leave the handler classes alone, because their bodies are right and only the wiring is wrong. When `formData` is null, both handlers stay null and both buttons lose their listeners, as before.

The rest of the work is keeping this form in step with its collaborators. The inner save task on `CompanyEditModel` is now `UpdateCompanyTask`. It is still an inner class, so it is still created from this `formData` instance and still submitted to `AppExecutors.executor` without waiting. The dialog parameters are now `icon` and `callback` instead of `iconRes` and `onPositive`. `DeleteConfirmListener` is now a `CancelableCallback`: `onConfirm` submits a `DeleteCompanyTask` for the company, and `cancel` does nothing. The dialog is shown from `formData.getActivity()` instead of a `context` field. `ViewBindingAdapters` has moved to `app.adapters`; its `setError` treats both null and "" as clearing the error. The other bindings that use these types probably need the same updates, and I still need to check them.

A test should tap each button with valid form data. Save should submit an update task, and Delete should show a dialog titled with the company name, with "Delete" as the positive text and the confirmation message. Confirming should submit the delete. Cancelling should do nothing. A save with invalid fields should submit nothing.